Our interaction tests do not right-click the way the game does. They call an item's use-on handler or a block's use handler directly, passing a hand and a hit. That skips the server's own ordering: which hand acts, whether sneaking with a held item bypasses the block, and whether the block or the item answers first. So a test can pass while the real click in game does something else. I want these tests to perform a genuine server-side right-click on a hit, so they check what players actually experience.

Right now, in ConstructionMenuTest, the staff is set down by building a UseOnContext and calling the staff item's m_6225_ directly. The station is opened in open() by looking up the BlockState at ANCHOR and calling its block's m_6227_ with MAIN_HAND. The other construction, packet and statue tests do the same. Both shortcuts pick the handler themselves. The real flow would first let the block at the hit see the click, skip it when the player is sneaking and holding something, then fall through to the item in hand, and do this per hand. Any bug in that dispatch is invisible to these tests.

I'll give TestGame a use helper that takes a player and a BlockHitResult, with a BlockPos shorthand, and routes the click through the server's normal use-item-on path. Every call site then just states where the player clicks. I could have kept the direct calls and added the sneak and hand checks to each test, but that copies the game's logic into the tests and lets it drift. The imports for InteractionHand, UseOnContext and BlockState become unused here and can go.

Sneaking now matters for real. The staff is placed while m_20260_ is true and the station is opened after it is reset, and that order must hold. In StatueBlockTest, the sneaking click now depends on what the owner holds, so the test has to set up the hands deliberately. A test that puts a lifted statue decoration back on its core should pin down behaviour that only the real dispatch shows.